The home screen countdown to the next match is unreliable. It can stop while time is still left, and the dates in the home screen lists can come out shifted, because the countdown updates run in the background alongside them. The countdown should keep ticking until the start time is actually reached without disturbing the listed dates. Reading the fixtures file on the home screen should also not leave the asset stream open.

The countdown method copies startDate into the activity-wide calendar field, adds utcTime hours and reads back shiftedStart. That field is shared: the main thread also uses it when building its lists. So a countdown tick running on the timer thread can overwrite the calendar in the middle of the main thread's work, and the lists can show shifted dates. I'll give the countdown its own Calendar from Calendar.getInstance(). I won't try to lock the shared field, because locking would tie the UI to the timer thread for no gain. The second problem is that restTimes is reduced through hours, minutes and seconds and finishes as only the sub-second remainder. The loop in startTimer tests restTimes, and that remainder can be zero while whole seconds remain, so the timer can stop early. After the split into units, I'll reset restTimes to shiftedStart minus currDate, so the loop sees the full remaining time.

In readGroupFixture, the InputStream for fixtures.xml is never closed. Opening it in try-with-resources closes it on every path, including when parsing throws. The same fixture and flag readers in the other activities get the same treatment. A test should pin two things. First, the countdown keeps running when the remaining time is an exact number of seconds. Second, the dates in the home screen lists are not shifted by utcTime while the timer runs.